The binding for the single-input fragment looks up its child views through R.id_2 and not through the standard R.id class. The same problem affects the other layout bindings. The lookups should use the usual R.id identifiers so they agree with the project's resource ID class and the bindings resolve views consistently.

In the binding's bind method, each child lookup first assigns id from R.id_2 (btn_main, btn_secondary, input_field, tv_title). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The naming is unclear. Several other bindings (time picker, date picker, agreement, price plan and so on) use the same R.id_2 form, so this is probably systemic and should be fixed everywhere, not patched in one file. I will point every lookup at R.id and leave the rest alone: the order, the break-on-first-missing behaviour and the id carried into the exception message all stay as they are.

I still need to check that R.id actually declares every name these bindings use, including tv_title, which many of them share, and timePicker/datePicker with their camel case. I also need to find any remaining references to R.id_2. A compile of the module covers most of that. A test that inflates each layout and binds it without throwing would confirm that the IDs resolve.